The shared recycler adapter base class now expects subclasses to implement the "normal" item hooks, not the old "content" ones. MemberAdapter still overrides the old names, so it no longer compiles against the base. It needs to build again and keep showing member rows the same way.

MemberAdapter extends BaseRecyclerAdapter. It overrides onCreateContentViewHolder, which inflates row_order_list into a MemberViewHolder. It overrides onBindContentViewHolder, which casts the holder and calls bindMember. getContentItemCount returns members.size(), and getContentItemViewType always returns 0. The base class has moved to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. Since every old method carries @Override, the mismatch breaks the build.

The simplest fix is a straight rename of the four methods, keeping the bodies and parameter lists (including final on position) exactly as they are. I could add shims in the base that forward from the old names, but that would leave two vocabularies in use. The other adapters (FunctionAdapter, OrderAdapter, CouponAdapter, GoodsAdapter2 and the rest) are being renamed the same way, so I'll match them. Any remaining callers of the old names elsewhere still need a look. A test should check that the item count matches the size of the member list, that the view type stays 0, and that bound holders show member data.